The product adapters still call the old banner indicator method setCurrentIndex and the old router entry point UrlRouter2.routeModuleLink. Those no longer match the current APIs, so the product module should use the current indicator and router calls. Banner paging and second-category taps in the multi-type product list must keep working. Category links in the other adapters need the same update.

In ProductMultiTypeAdapter the banner block sets the indicator count from bannerList, resets the indicator to zero, and updates it in onPageSelected alongside currentPage. The second-category click builds a product category URL from the category id and hands it to UrlRouter2.routeModuleLink. The indicator now takes setCurrentPosition, and the router is reached through handleUrl. These are renames of the calls, not changes in behaviour: position zero on bind, the selected page on scroll, and the same URL string. I'll keep the URL construction exactly as it is and only switch the call, the same way CategoryAdapter and SecondCategoryAdapter do. I won't pass a title here, although handleUrl probably accepts one, because CategoryAdapter and SecondCategoryAdapter don't pass one either.

Some other callers of the old names may remain across the module, and I'll need to search for them. A Robolectric test should check two things. First, that selecting a banner page moves the indicator position. Second, that tapping a second-category item routes to the category URL for its id and opens the expected screen.